The login panel class is called AccountListAdapter, but it is no adapter. It is the account login and registration view, with username and password inputs, a back button and a register mode. The name misleads readers and tests. I want it renamed to match what it is. Behavior stays unchanged.

In this test class, page() casts LoginManager's currentPage to AccountListAdapter. That type is really a LoginPanel subclass that holds usernameInput, passwordInput, backButton, agreementCheck and a MODE_REGISTER mode. AgreementController also builds it as the registration panel. Calling it an adapter hides this, so I am renaming it AccountLoginView. Adding a wrapper or alias would leave two names for one thing, so a clean rename is the better choice. Because Java ties the class name to its file, the source file moves too.

Every reference has to follow. That covers the imports and casts in the tests and TestHost, LoginManager's pageA/pageB fields, onAccountRemoved, the instanceof check in refreshPage, and FocusRestoreTask, QuickRegister, QuickRegCallback and AgreementController. The delete-confirmation dialog becomes DeleteAccountDialog, and its field becomes loginView. Other files probably need the same treatment, so I'll grep for leftovers. The existing panel tests should pass once their references to the class are updated. That confirms the casts still hold and the behavior has not changed.